The liming screen and the other water-body management screens keep their validation error text in a field called lastPhotoName. The name has nothing to do with what the field holds: it collects the messages shown in the error toast when a form fails its checks. Anyone reading the code expects a photo file name and misreads how validation and the toast work. The field should be named for what it is across all these screens, and users should see exactly the same messages as before.

Right now validateEntries clears lastPhotoName and then appends strings to it. It adds entryerror1 when no liming radio button is checked. When the answer is "yes", it adds entryerror2 if limingDateSet is false and entryerror8 if limingQty is not a number. saveAndFinish shows that accumulated string in a Toast after playing the error tone, and setup code initialises it to "". So the field is only ever a validation message buffer, and its name hides that. Water quality, feed management, harvesting and health management use it the same way.

I'm renaming the field to validationMessage rather than reworking validation to return its message, for example as a local string. The field is shared by every WaterBodyBaseActivity subclass and is probably declared in that base class, so a plain rename keeps the behaviour of every screen identical. The declaration and every subclass that touches it have to change together, or the build breaks. Before renaming I still need to check that nothing, such as PhotoManager or the photo-saving code, actually reads lastPhotoName as a real photo name. If something does, it needs its own field. Comments that mention the old name, such as the Javadoc on validateEntries, have to be updated too.

The message order and concatenation must stay unchanged, including the reset to "" at the start of each validation. A test should submit the liming form with no radio choice and expect the entryerror1 text in the toast. It should then pick "yes" with no date and a non-numeric quantity, and expect entryerror2 followed by entryerror8.